The feeling picker bottom sheet calls shared UI helpers by names and parameters that no longer match the common library: the label composable, the way the title text is passed, and an external enabled flag on the row click. It should build against the current library, show each feeling's title as localized text, and keep every row tappable so choosing a feeling still reports it.

Today each row in SelectFeelingTransBottomSheetDialog draws its label with CustomTextLabel, passing it.title as text. The click goes through noneIndicationClickable with enable set from a top-level enabled value imported from unnamed. The rest of the codebase is moving to the library's real API, with different parameter names, properties in place of getters, and renamed composables. These calls don't fit that. Since the title is probably a string resource id, the right fit is customTextFromResource with textRes = it.title. That lets the helper resolve the localized string, so I don't have to convert it at the call site. The font size, color, shadow, clip, background and padding chain stays as it is, so the 38dp end padding still keeps the text clear of the overlapping 50dp icon.

The enabled value has no reason to exist in this sheet; rows are always selectable. I will drop the argument and the import and rely on noneIndicationClickable's default. I still need to confirm that the default is enabled, or taps would silently stop working. The other imports in the file stay. A test should open the sheet, check that each row shows its resolved title, and check that tapping a row invokes onChooseItem with that row's UserFeelingBean.